Several local variables in the other-apps screen, DigerUygulamalar, have throwaway names. One is the button `b1` that leads to an app's store page. Another is the JSON record `c` read in the loop. The rest of the app has the same problem. The names say nothing about their role, which makes the code hard to read and maintain. They should be descriptive, in Turkish like the rest of the code, and behaviour must stay exactly the same.

In DigerUygulamalar, each app entry gets a button from `findViewById(buton_id)` stored as `b1`, and the click listener is attached to `b1`. A later loop over the JSON array takes each element into `c` and reads `program_ismi`, `resim_adresi` and `play_linki` from it before writing them to the editor. Neither name tells a reader what the thing is. I am renaming `b1` to `playe_git`, since the button sends the user to the Play listing. I am renaming `c` to `kayit`, since it is one record of the list. This matches the same cleanup elsewhere: Dil's `b1`/`b2`/`e`, MainActivity's `diss` and `t1`/`t2`, and the `x` and `c` locals in Degistir and BugunCekmediginizZikirler.

Both names here are local to their blocks, so every use sits right next to the declaration. I only need to update the `setOnClickListener` call and the three `getString` reads, and I must check that no other `c` in the loop gets caught. The JSON keys, the preference keys and the listener body stay the same, so there is nothing new for a test to check. Compiling plus a quick run of the screen to see the entries load and open is enough.